When pending log rows are uploaded, only up to 6 are actually read and sent, yet the follow-up step flags every pending row as uploaded. Any rows past that batch are lost and never sent. Marking should cover exactly the rows that were read and sent, and those should be a stable, predictable set.

Right now getLogData queries rows with isUpLoaded = 0 without any ordering and stops collecting after a count of 6, judging by the doc comment. setIsUpLoad then runs an update on every row with isUpLoaded = 0. When more than 6 rows are pending, the extra ones get flagged as uploaded without ever being sent. Because the read has no order, even the 6 that are sent aren't tied to any deterministic set, so a fix that only limits the update would still risk marking different rows than the ones read.

I'll order the read by log_id. In the update I'll restrict the WHERE to log_id in a subquery that selects pending rows ordered by log_id with limit 6. Android's update has no LIMIT argument, so the subquery is the portable route. The doc comment needs rewriting to describe the new behaviour. This relies on the limit of 6 matching the cap in getLogData, so the two values must stay in sync. It also relies on no new rows with a smaller log_id appearing between the read and the mark, which holds if log_id autoincrements. A test should insert, say, 8 pending rows, call getLogData and then setIsUpLoad, and check that it returns 6, that the first six by log_id are flagged, and that the remaining two stay pending.